AppConfig2 cannot load its configuration. The static load looks up a class by a short name ("mo") that no longer resolves now that the classes live in the unnamed package, so the properties file is never found. Settings like the titled panel colour and app icon therefore never come through. Loading should work again.

Today AppConfig2.load(String) resolves its anchor class with loadClass("mo"), caches it in configClass, and then calls getResourceAsStream on it. The classes now live in the package unnamed, so that short name probably no longer resolves, and the resource lookup breaks before the stream is opened. The sibling loaders (rm, CaeCodeLoader, CirsCodeLoader) have the same problem, and each is getting its own fully qualified name. For AppConfig2 the right anchor is the class itself, "unnamed.AppConfig2". The name matters here because getResourceAsStream resolves a relative path such as s against the anchor class's package.

The constructor also calls loadProperties(inputStream2), which probably no longer exists on ConfigProperties. I switch it to load(inputStream2), which I take to be the superclass's instance method taking an InputStream. It has the same name as the static load(String) but a different parameter type, so overload resolution picks the right one. I still need to check that the base class really has that load(InputStream). A test should load a known properties resource through AppConfig2.load and assert that getColor and getStringOrDefault return the file's values, not the defaults such as "icon.gif".